The button-sheet binding still refers to its two action buttons by the generic names primaryButton and secondaryButton. The layout now identifies them as the positive and negative actions. The generated-style binding class needs to use the same names as the base binding and the layout ids. That way the project compiles again, and callers can reach the buttons under names that say what each one does.

ActionButtonsBinding2 extends ButtonSheetBinding. In its constructor it clears the tags on primaryButton and secondaryButton. In executeBindings, under the 0x30 mask, it binds subtitle1 into the first button and hides that button only when subtitleNull is set. Under the 0x24 mask it binds label1 into the second button and uses labelNull the same way. The base class now declares those fields as btActionPositive and btActionNegative, and its constructor assigns them under those names, so the old references no longer resolve. The fix is a straight rename of every use in this class. I change nothing about which value goes to which button, the dirty-flag masks, or the rule that only null hides a button while an empty CharSequence keeps it visible.

The base class also renames mButtonLabel to label, mFooter to buttonText, and setFooter to setButtonText. This class's local variables, label1 and subtitle1, don't depend on those names, but I still need to check the implementations of the setters and variable ids further down. Other bindings are getting the same kind of rename, and their callers probably need a look too. A test should check that setting the subtitle alone updates the positive button, setting the label updates the negative button, and a null value hides the matching button.